In the list screen, a failed "load more" request leaves the page counter advanced, so the next pull skips a page of results. The load-more spinner also stays up after the reply arrives. A failure should keep the page position, and the spinner should always stop.

Today onLoadMore increments pageNo before calling OverallStopRunningList, and the comment there admits a failure never rolls it back. In result(), a reply the server rejects (the else branch that toasts jsonBean.getMsg()) leaves pageNo as it is. A reply that fails outright for reqCode 1, which skips the success branch, does the same. The next load-more then asks for pageNo+1, and one page silently disappears. Also, the common tail calls hideProgressToast and finishRefresh but never finishLoadMore, so the footer spinner probably keeps spinning.

I'm keeping the increment-before-request pattern and decrementing on both failure paths rather than moving the increment into the success branch. The request code probably reads pageNo directly, so moving the increment would mean changing other code. The decrement is guarded by pageNo > 1 so a failed first-page refresh can't drive it to zero. I'll update the comment in onLoadMore to match, and add finishLoadMore next to finishRefresh. A test should check that a failed page-2 request leaves pageNo at 1, that a failed page-1 request leaves it at 1, and that finishLoadMore runs on every reply.